In InfoOff_Act, the rate-prompt block uses throwaway locals (a Random, an int and a RateDialog) that are each used only once. This clutters a small piece of logic. It should read more tightly, and the behaviour must not change at all.

Right now, when Main_Act.ratedialogcnt is not 2 and the "RateSubmitClick" preference is below 2, the code builds a Random and stores random.nextInt(2) in a local. It shows a RateDialog only if that number is 0 and Main_Act.dialogShown is false, then sets dialogShown to true. The random, randomNumber and dialog locals add nothing, because none of them is read again. So I am folding them into the condition and into a single new RateDialog(this).show() call.

The order of the && stays as it is. That means a Random is still created and drawn before dialogShown is checked, just as before. I could swap the operands to skip the draw, but I am keeping this purely a tidy-up. I am also leaving the nextInt(2) comment in place, because it still explains the roughly one-in-two chance. Main_Act gets the same kind of inlining for its ReminderLoaderTask thread start. Nothing observable changes, so I do not need a new test. Any existing check should still find that the dialog shows at most once per dialogShown cycle.